The networking library's cache and request classes can only be reached through single-letter package and class names. In CacheRequestTask, for example, the disk cache is `a.b` and the JSON request is `b.d`. Callers can't tell what they are building. I want these classes reachable under descriptive names so the code reads clearly and is easier to maintain.

CacheRequestTask currently builds its request queue from `Netroid.newRequestQueue` with `new b(dir, 52428800)` from the `a` package, and in doInBackground it creates a `d` from the `b` package with the url, json and a null listener. Nothing at the call site says that `b` is a disk cache or that `d` is a JSON-object request. The same letters mean different things in different files. AutoLoginService uses `b.a` for its JSON request, while this task and the test use `b.d`. That ambiguity is the real maintenance cost. I'll switch this file's imports to `cache.DiskCache` and `request.JsonObjectRequest`. The constructor arguments, the cache size and the DefaultRetryPolicy setup stay as they are.

Keeping a wrapper or type alias around the old letters would leave the confusion in place. So every consumer moves together: AutoLoginService, BaseActivity, the image adapters (which also pick up `BitmapImageCache` and `ImageRequest`), and NetroidTest. Names this task leaves alone, like `q` and `DefaultRetryPolicy`, stay put. The existing Robolectric tests should keep passing unchanged apart from the renamed class references. That confirms the renamed request still behaves the same way on the success and failure paths.